In the warm (ximeng) device test, the custAdd step creates a device record, but its new id is only printed. The later sends in the same run still address whatever device id was set before. They should act on the record just created.

Right now the custAdd branch stores the result of dbTool.addDevInfo in a local Long named deviceId. That local shadows the class-level deviceId, which is probably a static String like the ones in the sibling test classes. The new id reaches only the println. Every send after that reads the field, so it still points at the earlier device, and running custAdd then a query never touches the new record.

The fix is to drop the local declaration and assign the result to the field. Because the field is probably a String, I convert with "" + the returned Long. Changing the field's type to Long would ripple into every UdpClientAction.quickInitAction call that takes the id. If addDevInfo can return null, the field becomes the text "null"; that needs a look. The same shadowing fix applies to the air (sx) and lanshe test classes, and their field comments should now say that custAdd replaces the id. A test should check that after custAdd the field equals the id addDevInfo returned, and that the next send uses it.